Several data model classes have misspelled names, such as GtorderlistData and GtorderlisBean for shop order lists and OopenredpacketData and BaiyouData/BiayouBean. These make the code hard to search and read. The wanted outcome is clear, correctly spelled class names, with every user updated and behaviour unchanged.

SetZhuanzhangFrg posts the transfer form, parses the response with JSON.parseObject and maps it to GtorderlistData. It uses that object only to toast getMessage() and to check the code. Code 0 posts the DTO on "SetAccount" and closes the form. The odd class name is unclear and doesn't say it holds shop orders. The order list model is being renamed to ShopOrderlistData, with its bean renamed to ShopOrderlistBean, so this fragment's import and mapping have to follow. Otherwise it won't compile.

Here I only swap the type and keep the local variable name. The fragment reads nothing beyond message and code, so BaseData might fit better. However, keeping the same shape means behaviour stays identical, and the goal is a rename, not a refactor. Other users also need updating, including ShopOrderFrg, GetRedPackageDialog and Cate2Frg, and probably adapters too, so a project-wide build is the real check. Any test should confirm that a code-0 response still posts and closes, and that a non-zero code keeps the form.